The large-image viewer still sizes its top spacer through the old `StatusBarUtils` helper. Other screens now use the framework's shared view utilities for this. Move the viewer over too, so status-bar spacing is handled in one place and behaves the same across screens.

Right now `LargeImageActivity` imports `unnamed.StatusBarUtils` and calls `setTopView(this, findViewById(R.id.topview))`. That call probably sizes the top spacer to the status bar height so the title bar sits below it. The address edit, address list and notice detail screens are all being moved to `com.jallevio.client.framework.utils2.ViewUtils`, and each uses `setViewHeightToStatusBar` for the same top-view job. This screen should use that helper as well, so it does not keep depending on the old utility for something the shared one already covers.

This is the only `StatusBarUtils` call in this file that I can see, so I can swap the import outright instead of keeping both, as the notice detail screen does. I still need to check that `setViewHeightToStatusBar` sets the view's height rather than its padding, because the old `setTopView` name does not say which. A quick visual check should confirm that the `topview` spacer matches the status bar height and that the title and back button are not overlapped.